ToastUtils offers the same short toast under several names: showShort, showMessage, showShortText and showShortRes. Callers such as the Alipay and WeChat pay listeners use a mix of them. The names should be collapsed to one, showShort, so the API is consistent and easier to read.

In ToastUtils, showMessage, showShortText and showShortRes are thin wrappers that only forward to showShort, with a comment saying they exist "under the names callers use." This AlipayResultListener calls showShortText for the 8000, 6001, 6002 and 4000 statuses. Other callers use showMessage, showShortText or showShortRes: the other pay listeners, the activities that log out when userInfo is null, the bind and account callbacks, and IcManageActivity. Nothing differs in behaviour; every path ends in Toast.LENGTH_SHORT.

I'll delete the three aliases and point every caller at showShort. Overloading already picks the String or int variant, so each call only needs its name changed. The messages, the cancelPayment calls and the branch logic stay as they are. Keeping the aliases as deprecated forwards is an option, but they add nothing. Once they are removed, the compiler flags any caller I miss, so I'll grep the project for all three names. A test only needs to confirm the build compiles and the same toast texts still appear for each status.